The API service's token getter is now called by a name that reflects what it really returns, an access token rather than a generic "auth" token. Presenters such as ItemActionsPresenter still call getAuthToken() when submitting a request, reporting an item or loading details. Every call site should use the current accessor, so the project builds and each request carries the same token as before.

ItemActionsPresenter passes apiService.getAuthToken() as the token argument in three places. In submitRequest it does so after showing the loader. In reportItem it does so without a loader, with ItemResultCallback receiving the holder and position. In loadDetails it does so with an anonymous ResponseCallback. The service side is moving to getAccessToken(), and the old name is probably going away. Those three calls are what tie this file to the old name. The fix is to point each call at getAccessToken() and change nothing else. Keeping getAuthToken() as a thin alias would be less churn, but it would leave two names for the same token and keep the confusion the rename exists to remove.

Call order, loader handling and the offline branches in this file stay exactly as they are. That includes hideLoader running on the no-network path of submitRequest, and the toast in reportItem. The same swap is needed in every presenter that reads the token, including ActivationPresenter, DeviceLinkPresenter, EpisodePresenter, ItemPresenter, ActivityRequestPresenter, MediaPresenter, MediaPresenter2 and ArticlePresenter. Any remaining getAuthToken references still need a search. A test should check that each of the three requests here hands the service the value returned by getAccessToken(), and that the offline paths behave as before.